Two shape writers lose information on a round trip. An OFF file whose header declares four-dimensional vertices (4OFF) can be read, but writing that shape back as "off" and reading it again does not reliably give the same four-coordinate points. Likewise, reading a DUFF file gives the shape version and orientation attributes from the header, but writing the shape out as "duff" does not carry those values into the new file. Both writers should keep what the readers report, so that read, write and read again yields the same shape and header data.

The format tests already check that a tetrahedron written as "off" or "duff" through ShapeToolsWriter comes back intact through the plugin readers. They cover only the three-dimensional OFF case and only geometry for DUFF. OffIO.read accepts a 4OFF header, but I suspect the write path probably assumes three coordinates per vertex, or writes a plain header, so the fourth value is lost or misread. For DUFF, read() attaches a byte-array version attribute and a double-array orientation attribute under the DuffIO ids. The writer probably emits fixed header values and ignores them, so a shape read from one file and saved again quietly gets a different header.

I want the writers to take the vertex dimension from the shape's own point set and the DUFF header values from the attribute set, instead of hard-coding them. Those are the places the readers already put this data, and using them keeps each reader and writer pair symmetric. A separate option for the dimension or header values would give callers one more thing that could disagree with the shape itself. When the attributes are missing, as for shapes built in code, the DUFF writer should still fall back to its current defaults, so existing output does not change. I still need to check the DUFF writer's header layout to see where these bytes and doubles go, and the OFF writer's header choice.

For the OFF test I build a small 4OFF file in the temporary folder. It reuses the tetrahedron's face lines from the existing OFF fixture and gives every vertex a fourth coordinate of 2, with the last vertex at 0 0 1 2. After writing and reading back, the test checks that there are four points and that the last one is exactly 2, 2, 2, 2. A wrong vertex count or a dropped coordinate would change the count or that row, so the test pins the number of points and one whole row, not only one value.

For DUFF, before writing, I add a version of 1, 0, 0, 2 and an orientation of 0, 1, 0, 0 to the tetrahedron's attribute set. Neither is a value a default would produce by chance. After reading back, the test checks that the geometry still matches the tetrahedron and compares both arrays exactly. That catches a writer that ignores the attributes, truncates them, or puts them in the wrong header fields.